In the family group screen, the cloud service callbacks post results to the handler with the bare numbers 2 and 3 as message codes. That makes it hard to see which handler branch receives a storage-space result or error, and easy to break. The message codes should be named, with no change in behavior.

Right now `onEvent` builds a message from `mHandler`, sets `what` to 2, and sends the JSON string as `obj`. `onError` does the same with `what` set to 3 and the error description as `obj`. Nothing at these call sites says what 2 and 3 mean. If the handler's switch or another sender in this activity ever renumbers, the cloud result silently goes to the wrong branch.

I'll use named constants, `MSG_GET_STORAGE_SPACE` for success and `MSG_GET_STORAGE_SPACE_ERROR` for failure. I prefer this to a comment beside the literal because the handler can then switch on the same names. I still need to check where those constants live and that they keep the values 2 and 3. I also need to check that `mHandler`'s dispatch matches them and that no other message in the class reuses those numbers. The log text still says AccountCenterFragment. That is unclear but outside this task. A test should confirm that a successful callback delivers `jsn` to the storage-space branch and an error delivers `strDesc` to the error branch.